The preference keys used for database version tracking (current version, future version, last-updated timestamp) are reached in several different ways across the app. The keys should now be addressed consistently through their owning companion object everywhere. Stored values must keep being read and written under the same keys, so existing users' database version state is not lost or reset.

In this file, checkDatabase reads the stored current database version from default shared preferences, falling back to "0", and passes it to apiClient.checkStatus. downloadDatabase reads the future version the same way. saveCurrentVersion writes the current version along with a last-updated timestamp, and saveFutureVersion writes the future version. All of them use the keys as if they were members of PreferenceKeys itself. Other call sites are being moved to reference the keys through PreferenceKeys.Companion: the settings request filler, the FCM service, the settings activity and view model, the Room database class and the application class. This file needs the same treatment so the project does not mix the two styles. The application's migratePreferences import is also being pointed at its file-level holder.

I only change how each key is qualified. The defaults ("0" for versions), the timestamp written alongside the current version, and the use of apply() all stay as they are. The edge case I care about is persisted data. If the key strings behind databaseCurrentVersionKey, databaseFutureVersionKey or lastUpdatedTimestampKey changed, installed apps would read "0" and redownload the database. I still need to check that the values are untouched. A test should call saveCurrentVersion and saveFutureVersion, then read each key back through the same companion references and confirm the stored strings round-trip unchanged.